Looking up logic entities by app only works when callers pass hrbm_app primary keys. The app id that getLogicEntityAppId reports is the app number, so feeding it back into getLogicEntityByAppId finds nothing. The lookup should accept either form, so the two methods fit together.

Today getLogicEntityByAppId filters on "bizobj.app" in the given list, so it matches only hrbm_app ids. The doc comment I am replacing says as much. Callers that take the id getLogicEntityAppId reports, which is the app number, get an empty array back. I would rather widen the filter than convert numbers to ids first. That would need an extra hrbm_app query and a guess at which form each value takes. So I OR a QFilter on "bizobj.app.number" with the existing one on "bizobj.app", using the same list for both.

A list of mixed values is fine, because each value is matched against both fields. The empty-list guard still returns an empty array. One risk remains: a numeric-looking app number could collide with some other app's id, so that edge probably needs a look. A test should seed apps such as hom and hsas under bizobjs, and then assert the results for a query by number and for a query by id.